On the swap screen, picking the token to buy does not work end to end. The pick never shows on the screen, and a token chosen in a picker is not handed back to the swap screen when the user returns to it. Users should be able to choose sell and buy tokens in their pickers and see both choices on the swap screen.

Today the swap screen's state has no way to change the buy token. The ViewState.copy helper carries the sell amount, buy amount, sell token, settings and swap state, but not receiveToken, so the view model can show the sell token from selectedTokens and has nowhere to put the receive side. I add receiveToken to copy, defaulting to the current value so existing callers are unaffected. The view model then collects selectedTokens and maps tokens.receive through toOwnedTokenAsset with an empty owned list. That means the buy token shows without a wallet balance, which is accepted for now.

The other half is getting the picker's choice back. The router can navigate but has no way to read a value a picker left behind. I add AppRouter.getSaveValue(key). It runs PopSavedValueCoroutine on the main dispatcher, since the navigation manager belongs there. It reads the value once and clears it, and returns null when nothing was left. The unchecked cast of the coroutine type is unclear but needed for withContext. On ScreenEnter the view model runs SwapTokenRestorer, which probably uses this to pick up the choice. A test should cover a second read returning null, and a missing key returning null.